On my own Rubino profile, tapping the username opens the chooser of my pages, but tapping the follower or following count does nothing. I want to tap either count and see who follows the page or whom it follows. From that list I want to follow people back or block them, and later unblock them from a list of blocked pages.

In ProfileFragment, when the profile is mine, only the first child of the header layout has a click listener, the username, which opens createProfileChooser. The count views are left without one, so nothing leads to the people behind the numbers. I am adding a list fragment, RubinoProfileListFragment, with a followersType, a followingsType and a blockedType. Its rows are ProfileItemView, whose button shows follow, following, requested or blocked. That gives one screen for all three lists and keeps ProfileFragment small. Here I only need to call presentFragment on it from children 3 and 4 of the header. Those indexes follow the order the header is built in, so I need to check that 3 is followers and 4 is followings. I am keeping this under isMine, because other people's lists are not supported yet.

The test needs a page with two followers. It taps the count "2" on the profile and checks that both usernames appear. Then it follows one page back, blocks it from the sheet, and checks on the server that the block holds and the follow is gone. Last, it opens the blocked list, unblocks the page, and checks that the empty message shows. Some labels are prefixes of others, so the test helper's find has to prefer an exact match over a prefix match.